The repository that builds the user message list calls RxJava operators on the push-message observable through unclear single-letter names (v, e) that don't match the real API. This breaks compilation against RxJava and hides the map and error-logging intent. It should use the standard operator names.

Right now getAllUserMessages takes the observable from PushMessagesTask.execute() and calls v(...) with a Function that turns an ArrayList of PushMessage into UserMessages. It then calls e(...) with a Consumer of Throwable that checks for WnsException. From the argument types, v is clearly map and e is clearly doOnError. The short names don't resolve against RxJava's Observable, so the code either doesn't compile or only works against a non-standard build. I'll rename them to map and doOnError and leave the lambdas' bodies, the pageNo of 0 and the error handling unchanged.

The same renaming (v→map, b/i→subscribe, c→subscribeOn, a→observeOn) is needed across the other loaders and repositories. I should grep for the remaining single-letter calls on Observable chains. A test should check that a mocked push-message list maps into userMessageItems, and that a WnsException still reaches the error consumer and propagates downstream.